The view binding classes, CampsSingleUserSkeletonBinding among them, implement an unclearly named interface, ya2, and look up child views through an equally opaque helper, hP0.m. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and fit the rest of the codebase.

Right now CampsSingleUserSkeletonBinding implements ya2 and resolves ivAvatar, ivButton, llDisplayName and llUsername with hP0.m(id, rootView). Each result is cast to its declared type. A null result breaks out of the missingId block. The names tell a reader nothing, and sibling bindings are already being moved off the same pair. OnboardInitialBinding even had its own ViewBinding/ViewLookup copies in that package. Keeping a private duplicate of a library contract is worse than depending on the real one. So I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips: the root comes first, then the id, so I have to swap the arguments at every call site rather than just rename.

The control flow stays the same. The id variable is still set before each lookup so the missing-id path can report which view failed. The casts and null checks stay exactly where they are. I'm assuming findChildViewById returns null when the id is absent, the way hP0.m apparently did. getRoot must still return the ShimmerFrameLayout, and that method probably satisfies the AndroidX interface unchanged, but I should confirm it. The viewbinding dependency must be on the classpath. I'll also check whether anything still references ya2 or hP0 before removing them. A test should inflate the layout, check that every field binds, and check that a layout missing an id produces the missing-id failure naming that id.